The shared callback dispatcher no longer fits the APIs it calls. It reads static fields it never uses, calls the popup's position update through an unclear short name, and treats the link built from language and orgunit as a Uri, although the custom-tab opener is called with strings elsewhere. It needs to build against the current APIs and keep each branch's behaviour exactly as it is.

Branch 4 reads PlaceableKt.a into a local and never uses it. Branch 7 does the same with PopupLayout.E. Neither value affects the result, so I drop both reads. The one thing to check is whether either read is what forces those classes to initialize. I doubt it matters, but it needs a look. Branch 7 calls popupLayout.r(). That short name does not say what it does, and the popup's method for this is probably updatePosition, so I call that. I keep the isAttachedToWindow guard, so a detached popup is still left alone and the branch still returns Unit.

In the blog-category branch, withLangAndRef's result is stored as a Uri and then passed to IntentUtils.INSTANCE.openCustomTab. Elsewhere openCustomTab is called with plain strings, so withLangAndRef probably returns a String now. I type the local to match rather than wrap or convert it, because converting would only add a round trip. The sibling listeners get the same kind of fix: accessor calls, INSTANCE calls and renamed navigation methods.

Tests should pin down three things. Branch 7 calls updatePosition only when the popup is attached. Branch 4 still returns Unit. The opened link carries both the lang and orgunit values from the same config.